The country-code picker code refers to the country row type as the unclear name e_2 and reads its fields through opaque accessors like b(), c() and d(). This makes the adapter, holder and phone-binding fragment hard to read and maintain. The country type and its name, flag and dialing code should be referred to by meaningful names.

CountryCodeListAdapter extends DefaultAdapter<e_2>, takes a List<e_2>, and returns a BaseHolder<e_2> from getHolder by building a CountryCodeItemHolder. Nothing in the adapter depends on the type's members, so it only needs its generic arguments, constructor parameter, import and class comment moved to the readable type, Country from com.sahooz.library. The holder and PhoneBindingInputPhoneFragment are the places that read fields. They map d() to name, c() to flag and b() to code, and they call the static getAll() as Country.getAll(). The library class itself probably has to provide Country with those public fields, and that still needs a look.

I am doing a plain rename rather than adding wrappers around e_2. Wrappers would keep the unclear name alive. The behavior has to stay identical. The holder still prepends an empty string to code before setText so it passes text and not a resource id, and the fragment still compares name against the English display country. A test should pin down that the device-country default and the "+code" phone string come out the same as before.